The password/PIN input boxes in PayPsdInputView draw wrong once the view has padding or a character count other than six. Boxes shrink or go out of place, the dots are not centered in their boxes, and the gap between boxes ignores padding and the configured count. Every box should be the same size, evenly spaced inside the padded area for any count, with each dot centered in its box.

In the stroke-box drawing loop, the left/top of boxRect include offset and the padding, but the right/bottom are just spacing + boxSize and boxSize. Each rect therefore comes out smaller than boxSize by offset plus padding, and it can even invert when padding is large. The dot centers make a matching mistake. They average left and right edges that were computed inconsistently, and cy is (paddingTop + offset + boxSize) / 2, which halves the padding as well. I'll take the right and bottom edges as left + boxSize and top + boxSize, and place each center at left + boxSize/2 and top + boxSize/2. That keeps boxes and dots in the same frame.

In the sizing code, boxGap hardcodes 6 boxes and 5 gaps and spreads the whole width w, padding included. I'll use maxCount and maxCount - 1 and subtract paddingLeft and paddingRight. I wrap the divisor in Math.max(maxCount - 1, 1) so a count of one doesn't divide by zero. The existing clamp of boxGap to 0 stays. A test should check that with nonzero padding and a count like 4, each box is exactly boxSize wide, the boxes sit within the padded bounds, and every dot lands at its box's center.